The sync-state flags on pictures and signatures carry names that don't match the rest of the model. Pictures use `syncing`, `commentChanged` and `failedUpload`. Inspects and flexible records are moving to a common vocabulary in which "has unsynced local edits" is `dirty` and "last sync attempt failed" is `syncError`. The picture reducer should track the same three states under names that line up with that vocabulary, so sync logic and UI can treat all entities alike. The behaviour must not change: upload start, success and failure, the sync-status reset, and comment edits all keep doing what they do now.

Right now the picture reducer drives three booleans on `Picture`. `UPLOAD_PICTURE_STARTED` and `UPLOAD_SIGNATURE_STARTED` set `syncing` to true. The two success handlers rebuild the picture (or copy the signature) with `syncing`, `commentChanged` and `failedUpload` all false. The failure handlers set `syncing` false and `failedUpload` true. `UPDATE_PICTURE_SYNC_STATUS` clears only `failedUpload`, and `SAVE_PICTURE_COMMENT` stores the comment and sets `commentChanged` to true. Nothing is wrong with this logic. The problem is naming: the same ideas are being renamed on inspects (`pendingApprove`, `pendingReject`, and `syncError` becoming a boolean) and on flexible records (`dirty`, `syncError`, `isNew`, `discard`), and pictures are the odd one out.

I am choosing `dirty` and `syncError` because those are the names the other reducers now use for "local changes not yet pushed" and "last push failed". I am not renaming `syncing` to something shared. It only ever covers an in-flight upload, so `uploading` describes it more exactly. I am also not keeping `commentChanged` as a separate flag next to a new `dirty`. The comment is currently the only local edit that marks a picture as changed, so one flag is enough, and that flag can later cover other edits.

This is a pure rename, so every transition has to stay exactly as it is. In particular, `UPDATE_PICTURE_SYNC_STATUS` must still clear only the error flag and leave `dirty` alone. The success path must still reset all three flags. The comments that describe flag lifetimes need their names updated too, otherwise they will point at fields that no longer exist. The `Picture` data class and anything else that reads these fields probably need the same renames: the picture model, the upload middleware or sync logic that picks up failed or changed pictures, the UI that shows upload spinners or error badges, and any serialization or persistence mapping. That last one matters most. If these flags are persisted, I need to check whether a stored field name changes and whether existing local data has to be migrated.

Tests should pin down each reducer transition under the new names. Starting an upload sets `uploading`. Success clears `uploading`, `dirty` and `syncError`, and for pictures keeps the old `localFilePath` while taking the width and height from the payload. Failure sets `syncError` and clears `uploading`. A sync-status update clears only `syncError`. Saving a comment sets `dirty` and keeps it set until a successful upload.